Lindon archers and Umbar units need their own weapon material, but the material enum has no entries for them. Add materials for both so their gear gets proper durability, damage and enchantability stats, instead of borrowing stats from an unrelated faction.

Today the LOTRMaterial enum stops at HALF_TROLL_SHAMAN. Each constant takes five values: harvest level, uses, two floats (probably efficiency and damage), and an enchantability number. The only harvestLevel and uses fields I can confirm are the ones named, and the pattern is clear from the neighbours. Neither Lindon archers nor Umbar have an entry, so any gear for them has nothing to point at. I'm adding LINDON_ARCHER and UMBAR after the shaman. Both use harvest level 2, 350 uses, 6.0F and 2.0F, which puts them between the 300-use healer/shaman tier and the 450-use champions. Enchantability is 15 for Lindon, matching the elven Galadhrim entries, and 10 for Umbar. The semicolon moves to the new last constant.

Putting them in the enum, rather than reusing an existing constant, keeps the stats separate per faction. The item or entity code that should use these materials is elsewhere and still needs a look. So does anything that builds Forge tool or armor materials from this enum by iteration. A test should check that each new constant reports the values it was given.